The events screen no longer builds against the reworked RSVP, group, livestream and single-use-event helpers it depends on. The screen also decides who may start a livestream from a flag on the account, not from the person's role in the event's group. Bring the events view model in line with those collaborators. A user should see the livestream Start control only when they are an admin or owner of the group that runs the event. RSVP updates, RSVP-change reloads, availability polling and Join must keep working as before.

The view model is written against older shapes of its collaborators. It updates an RSVP with `updateEventRsvp.invoke(...)` and listens for RSVP changes by invoking `onEventRsvpChanged()`. It polls `isLivestreamAvailable.invoke(eventId)`, reads group pages through `items()`, and pulls `livestreamId` off the live stream status. It hands the RSVP navigation result out with `sendEvent`. Those entry points have been reworked elsewhere into named methods: `updateRsvp`, `observeRsvpChanges` and `fetchAvailability`. Group pages expose `data`, the status carries `streamId`, and the single-use-event helper offers `postEvent`. I have to follow each of these so the class compiles. None of them is meant to change behaviour on its own.

The one real behaviour change is the livestream permission. Today the zip of current account and current group grants the right to stream when `account.canLivestream` is true and a matching group is found. Permission should come from the user's role in the group that owns the event. So the test becomes: the group from `event.findGroup` is non-null and is either `isAdmin` or `isOwner`. I keep the zip of both snapshots, even though the account is now used only for the username in the debug log. Both snapshots must still succeed, and a failure in either still hides the control, as the existing comment says. Dropping the account source would quietly change that failure rule, and it would touch more than this task needs.

`postEvent` replaces `sendEvent` on `eventNavigationLiveData`. The onSuccess callback already runs after `observeOn(AndroidSchedulers.mainThread())`. So whether the helper posts or sets the value directly probably makes no visible difference here. I will still check that `postEvent` wraps the value in a single-use event the same way the old helper did, so the observer in the fragment consumes it once.

The renames of `invoke` to named methods have to keep their polling structure exactly. The availability poll fires once right away through `fetchAvailability(eventId).toObservable()`. It then concatenates an interval of `AVAILABILITY_POLL_SECONDS` that calls `fetchAvailability` again via `concatMapSingle`. Both call sites need the new name. The Join branch and the later status mapping both move from `livestreamId` to `streamId`. The behaviour stays the same: a status for a different event still yields a null id, so that stream is not offered.

Edge cases to keep in mind:
- The event may have no matching group, so `group` is null. That must still hide the Start control rather than crash.
- A plain member who is neither admin nor owner must now lose the control even if their account flag was set.
- An admin or owner whose account lacks the old flag now gains it.
- The RSVP subscription deliberately lives in `subscriptions`, not `requestDisposables`, so a reload triggered by the RSVP change does not cancel it. The rename must not move it.

Other places need a look too. Anything else that read `canLivestream` to gate streaming should probably switch to the group role as well, for consistency. The fragment already reads the Join control's `livestreamId` field, so the `LivestreamControl.Join` argument must keep matching it. A test should pin down three permission cases with `hasLivestream` true: a member who is neither admin nor owner gets no Start control, an admin gets it, and an owner gets it, regardless of the account flag. A null group should hide it. Join should carry the status's `streamId` only when the status is for this event. An RSVP update should still emit one navigation event and end with refreshing set to false.